The help menu view model still relies on the old base view model and an out-of-package menu builder, while the other screens have moved to the new base. The help menu layout and its builder also need things the view model does not expose: the router, a flag that shows the about row, and a way to open a web page with a title.

Today HelpMenuViewModel extends the old viewmodel.BaseViewModel, imports HelpMenuBuilder from a different package, and keeps router private. I am moving it to app.viewmodel2.BaseViewModel2, aliased as BaseViewModel so the class header stays the same, which matches TermsOfUseViewModel and PelneLinRegistrationViewModel. The builder lives in this package, so I import it from here.

I make router public so the builder can reach it. I add an ObservableBoolean that starts true. It is marked @JvmField so the binding reads the field directly, and nothing in the help menu sets it false. I add openWebPage(title, url, screenName) as a public entry point that just forwards to openWebView, which the new base probably provides. I keep it a plain pass-through rather than building navigation here.

There is one ordering trap. menuBuilder is created before isLoading and before the new flag, so, as the existing comment warns for isLoading, the builder must not read either one in its constructor. A test should check that the flag starts true and that openWebPage forwards title, url and a null screenName unchanged.